The test helpers copy the same view look-ups from file to file. The practice tests' helper class and the teacher-side helpers each have their own versions of "read a TextView's text by id" and "is this exact text visible anywhere under a view". The teacher side also has its own click-and-idle and launch-last-started-activity helpers. These copies can drift apart. The tests should share one version of each helper.

Views.text casts a findViewById result to TextView and returns its text. Views.shows walks the tree recursively and answers true for a shown TextView whose text matches exactly. TeacherSide carries the same two helpers, written a little differently (the visibility check comes in a different order, and a loop folds in the ViewGroup test). It also has click, which calls performClick and idles the main looper, and started, which builds the next started activity. Backend already offers a click that the volunteer test uses, so the plan is to make Backend the single home for text and shows as well. Both versions of shows behave the same, so it doesn't matter which body is kept.

I'll delete these helpers from Views and from TeacherSide, along with the imports that are no longer used. TeacherSide's row lookup will call Backend.text instead. Every practice test that calls Views.text or Views.shows has to switch to Backend. Whatever still uses TeacherSide.click or started needs a look too. The existing tests already pin the behaviour, including the empty-state and error text checks. They should pass without any change to their assertions.